The edit-comment screen still builds its people client and combines contact lookups through a set of older, ad hoc wrapper names: PeopleApi, PeopleApiClient, PeopleApi.Options, and a Futures.combine helper. The rest of the codebase is moving to one consistent vocabulary: a GoogleApiClient built with People.API and People.PeopleOptions, and Futures.whenAllSucceed for combining futures. This fragment should follow that vocabulary so its mention autocomplete and mentioned-contact lookup read the same way as the other people-client call sites. It must keep the same client application ID and the same runtime behavior.

Today EditCommentFragment fills in a PeopleApi.Options.Builder with clientApplicationId 164. It rejects a negative ID with an IllegalArgumentException, builds a PeopleApiClient with PeopleApi.API, connects it, and hands it to ContactsAutocompleteAdapter. For mentions, it loads contact info for each address into a list of futures. It then combines them with Futures.combine and feeds the combiner's futures and allMustSucceed flag into a CombinedFuture. A MentionedContactsCallback receives the result on the main executor. The other people-client sites are moving to GoogleApiClient.Builder with addApi(People.API, People.PeopleOptions) and to Futures.whenAllSucceed. They include the factory that uses ID 152, the photo loader and the contact info fetcher. This fragment would be the odd one out.

The change is a rename, not a redesign. The builder still takes clientApplicationId, the negative-ID guard and its message stay, and 164 stays. The client is still connected before the adapter gets it. On the futures side, the Combiner is still read for futures and allMustSucceed, and still wrapped in CombinedFuture with ResultListCallable and the direct executor. I could restructure the combining code while I'm here, but that risks changing the failure semantics, so I am keeping the structure and only switching the entry point. "whenAllSucceed" suggests allMustSucceed is true. Whether the old combine set it the same way still needs a check, because the callback's behavior when one lookup fails depends on it.

ContactsAutocompleteAdapter's constructor probably has to accept a GoogleApiClient now, so that signature needs a look. So does any other caller of the old names. A test should pin down three things: the built options carry ID 164, connect is called before the adapter is created, and the mentioned-contacts callback fires with combined results when every lookup succeeds.